The main screen asks for the wrong runtime permission. Its dialogs talk about storage, and the drawer's profile picture needs storage access to load. Yet on Android 6 and later the app requests the phone-state permission. So a user who refuses phone state is nagged for a permission the screen doesn't need. A user who grants phone state but hasn't granted storage never gets asked for storage, and the drawer picture stays empty. The main screen should ask only for storage read access. A refused phone-state permission should have no effect on it.

On API 23 and up, the main activity checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it isn't granted, it either shows a rationale dialog or requests READ_PHONE_STATE directly under the request code PHONE_STATE_PERMISSION_CONSTANT (100). The rationale dialog's message is "This app needs storage permission." The denial dialog in onRequestPermissionsResult is titled "Need Storage Permission-Read Phone". So the wording already says storage, and only the permission constant is wrong. The result is that the drawer image's storage read is gated on phone state, which is the wrong thing.

The fix is to use READ_EXTERNAL_STORAGE in all four places: the check, the rationale test, and both request calls. I'll also rename the request code to STORAGE_PERMISSION_CONSTANT so the switch in onRequestPermissionsResult reads honestly. It keeps the value 100, and REQUEST_PERMISSION_SETTING stays at 101, so permission results and settings results can still be told apart. The dialog title drops the "-Read Phone" suffix. I'm not requesting both permissions, because nothing this screen does appears to need phone state. Asking for it here would keep nagging users for no reason.

Phone state is still needed elsewhere, mainly for reading the device ID. Those screens should cope with it being refused rather than leaning on the main screen to have asked for it. SignUpActivity currently calls telephonyManager.getDeviceId() unconditionally. That call should sit behind a READ_PHONE_STATE check so the screen opens without the permission and fills in device_id only once it's granted. The settings screen probably needs the same treatment, including reading the ID after the grant arrives, and it's worth checking where else the device ID is read. The health records and graph flow should also still work with phone state refused.

Some edge cases to keep. grantResults can be empty when a request is interrupted, so the length check before reading index 0 stays. If the user cancels the rationale dialog, no request is sent, and that stays as it is. Below API 23 nothing changes.

Tests in Robolectric should pin down several things. With only READ_PHONE_STATE denied, the main activity loads a drawable into user_image and makes no permission request. With READ_EXTERNAL_STORAGE denied, the image stays empty and the last requested permission is READ_EXTERNAL_STORAGE. On the other screens, each one opens with phone state refused, and the device ID appears once the grant comes through.